The online helper only hears about WeChat registration results. When registration or payment is done through QQ or the PayEco channel, its success and failure broadcasts are ignored. The page then never learns the outcome and cannot move the user on or report the error. It should react to those results the same way it does for WeChat.

Right now the method that calls unregisterWxReceiver creates a fresh WxBroadcastReceiver and registers it with LocalBroadcastManager. The action list holds only the two WeChat strings, RECEIVER_FEE_WX_REGISTER_OK and RECEIVER_FEE_WX_REGISTER_FAIL. Any broadcast the QQ or PayEco flows send is never delivered here. The smallest fix is to add their OK/FAIL actions to that same array. I could register a second receiver per channel, but that means more register/unregister pairs. The existing unregisterWxReceiver teardown probably already covers the one receiver, so one receiver means one lifecycle to manage.

Registering the actions alone isn't enough. I still need to check that WxBroadcastReceiver's onReceive actually branches on these new action strings. If it only compares against the WeChat actions or treats any unknown action as success, the new broadcasts would be dropped or misread. I also need to confirm that the QQ and PayEco senders use exactly these strings. A test should send each of the six actions and check the matching success or failure path runs.